The adapter classes in our JSON adapters package do not build. They import everything from an `app.json` package, but we want to build against the Gson library instead. They also fail to compile against Gson's `TypeAdapter` contract: `read` and `write` call reader, writer and delegate methods that can throw `IOException`, but they do not declare it.

The tree-based adapter has a further gap. Its context for custom serializers and deserializers is empty, so a serializer or deserializer that needs to handle nested values through that context has nothing to call. We want these adapters to compile and work on Gson.

Right now TreeTypeAdapter imports `JsonReader`, `JsonWriter`, `TypeAdapter`, `Streams` and the rest from `app.json`. We are moving to `com.google.gson`, so every such import has to point at Gson instead. Once it does, Gson's `TypeAdapter` declares `read` and `write` with `throws IOException`. An override may leave the clause off, but our bodies call `getDelegate().read(in)`, `getDelegate().write(out, value)` and the `Streams` helpers, and these throw the checked exception. So both overrides must declare it; catching and wrapping it here would only hide real I/O failures from callers. The same applies to SqlDateTypeAdapter, SqlTimeTypeAdapter and RuntimeTypeAdapter, which call `in.peek()`, `in.nextNull()`, `out.value(...)` or a delegate. I still need to check the rest of the package for leftover `app.json` imports, and whether the build already pulls in the Gson dependency.

The inner class TreeContext implements both `JsonSerializationContext` and `JsonDeserializationContext` but has no body, so it cannot compile as a concrete class. The simplest correct fill is to delegate to the enclosing `gson` instance. `serialize(src)` maps to `gson.toJsonTree(src)`, `serialize(src, typeOfSrc)` to `gson.toJsonTree(src, typeOfSrc)`, and `deserialize` to `gson.fromJson(json, typeOfT)`. Going through the full Gson instance rather than `getDelegate()` is intended. Nested values can be of any type, and the delegate only knows the adapter's own `typeToken`. Null sources pass through `toJsonTree`, which I expect to yield a JSON null rather than throw.

A test should register a custom serializer and deserializer that use the context for a nested field, then round-trip an object through them. It should also check that a type without a deserializer still falls back to the delegate on read.